In OrdersTest, the Javadoc on the list helper is misleading. It says all orders are opened with "no extras", but the helper always passes isStatus and postision. The test listShowsEachStateAndItsRowActions also keeps an unused `shipped` local. Both should be tidied so the test reads accurately and builds without warnings.

The list helper always builds its intent with isStatus and postision extras. The current comment says MineFragment opens the all-orders view with "no extras", which makes it sound like the helper can't produce that case. I'm rewording it so the per-state extras are the main case and "no extras" is explained as 0/0 for all orders. That matches how listShowsEachStateAndItsRowActions calls list(0, 0). I'm fixing only the wording here. Changing the helper to leave the extras out when both are zero would change what the tests exercise.

In that same test, the APPLES order with state 4 is stored in `shipped` but never read. The order still has to exist, because the test expects two rows ("待付款|待收货"), so I'm keeping the Shopper.order call and dropping only the assignment. The unpaid variable stays. Nothing else is affected, and the assertions stay as they are.